The edge-to-edge setup in `GodotApp.onCreate` is hard to read. The API-level check uses a bare number, and the two bar-style values have names that don't say which system bar each one styles. I want this code to read clearly, without changing its behavior, so future edits to splash and bar handling are less error-prone.

Right now `onCreate` chooses between `b_2` and `y_2` by comparing `Build.VERSION.SDK_INT` against a literal 31, then calls `r()` on the result. It then builds two `C_2` instances. The first uses zero for both colors and is called `systemBarStyle`. The second uses `m_2.a` and `m_2.b` as its light and dark scrims and is called `detailBarStyle`. Both go to `builder.a` in that order, and from that position the first probably styles the status bar and the second the navigation bar. Neither name says so, and "detail" describes nothing.

I'll replace 31 with `Build.VERSION_CODES.S`, which has the same value, so the branch is unchanged. I'll rename the styles to `statusBarStyle` and `navigationBarStyle` and update the two arguments to match. Argument order, values and the `isDarkStatus` handling all stay the same. Other names such as `b_2`, `C_2` and `m_2` are unclear too, but they come from elsewhere, so I'll leave them alone. This is behavior-neutral, so a build and a quick launch on pre-S and S-or-later devices is enough to check it.